In the film player, chapter navigation and YouTube chapters misbehave. The "next chapter" control goes back a chapter, and "previous" goes forward. Tapping a chapter whose video comes from YouTube can fail or leave the player in a broken state, because the player is started on a source that has not been resolved yet. When link resolution fails, the network error message should appear without crashing. Next and previous should move in the right direction, and YouTube chapters should start once their link is resolved.

Right now playNextChapter calls playChapterAtPosition(mPosition-1) and playPreviousChapter calls it with mPosition+1, so the two controls are swapped. I'll flip them. The existing list-size checks stay as they are, and any bounds handling for the first and last chapter belongs to playChapterAtPosition, which I should still look at.

The chapter-loading path has two branches. If ytUrl is empty, it sets the chapter's video URL as the data source and calls prepareAsync. If not, it calls parseLinksAndPlay(ytUrl) and then also calls mediaPlayer.prepareAsync() on a player that has no data source. The comment there says the worker later calls prepareMediaPlayer(String), which releases this player and builds a new one. So the extra prepareAsync is wrong at best, and it races with the worker at worst. In the YouTube branch I'll return right after starting the worker.

The empty-URL branch also loses its prepareAsync inside the if. I should check that a later prepare call still covers that path, so direct chapters don't stop playing.

The worker has one more bug. When resolution produces an empty link, it clears mThreadRunning and calls onError(mediaPlayer, 0, 1) directly on the background thread. onError shows a toast, and a toast needs a Looper thread. I'll post that call to a Handler on Looper.getMainLooper(). prepareMediaPlayer still runs on the worker, as the updated comment says.

Tests should pin down four things:
- Tapping a chapter reaches STARTED.
- Next and previous land on the neighbouring chapter in the right direction.
- A YouTube chapter ends up with the resolved URL as the player's data source.
- A failed resolution shows the toast once the main looper idles.